The click listeners that open detail pages call a launcher with an unclear name, e_2.a, and get their context through an equally unclear adapter method, d(). Nobody can tell what these calls do without digging through the framework. Call sites should read plainly: start this fragment's activity with this context and these extras.

Today PtDetailClickListener.onClick calls e_2.a(adapter.d(), FrgPtDetail.class, NoTitleAct.class, "title", "详情", "url", item.getApp().content). From the arguments it probably starts NoTitleAct hosting FrgPtDetail with key/value extras, and d() probably returns the adapter's context. The names don't say this, and the same pattern repeats across many listeners. I'm moving every call site to the descriptively named framework launcher, ActivityLauncher.startActivity, and to adapter.getContext(). The alternative, a local wrapper per package, would leave the odd names in the framework and add yet another layer.

The arguments stay exactly the same: fragment class, host activity, then alternating keys and values. Listeners that pass no extras, like the lottery one, must still compile against the varargs signature. The other listeners need the same edit, and so does the analytics call next to one of them. Any other remaining e_2 or d() users still need a look. A test should click this row and check that the started intent targets NoTitleAct with FrgPtDetail, title "详情" and the item's url.